The "other information" block in the generated resume PDF prints the wrong data. Instead of the candidate's skills, languages, references, interests, other courses and awards, it shows personal details: address, place of birth, nationality, gender, religion and LinkedIn. Someone who fills in the other-information fields never sees them in the PDF, and the personal details appear in a section where they do not belong. This block should list those six other-information fields with their proper labels, still in the two-column layout, and its explanatory comment should describe what it actually prints.

In this writer, the block that fills the `first` and `second` PdfPCells reads `getAddress`, `getBirthPlace`, `getNationality`, `getGender`, `getReligion` and `getLinkedin` from `resume.getOtherModel()`. It labels them with the matching StringResources titles. Entries alternate between columns in check order: address, nationality and religion go on the left, and birth place, gender and LinkedIn go on the right. Only birth place and nationality are trimmed before the emptiness check. The result is a personal-details list sitting where the other-information content should be. The other PDF builders are getting the same correction, so this writer should match them.

I'll keep the structure as it is: six guarded blocks, each adding a title paragraph, a value paragraph and a "\n" spacer to the same cell in the same sequence. The changes are which getter each block reads and which label it uses. In order, the fields become skills, languages, references, interests, other courses and awards. That places skills, references and other courses in the left cell and languages, interests and awards in the right. Languages and references take the trimmed check, in the slots birth place and nationality used to fill, and the other four use plain `isEmpty()`. The labels are `getSkillsTitle`, `getLanguagesTitle`, `getReferencesTitle`, `getInterestsTitle` and `getAwardsTitle`. Other courses uses `getOtherTitle`, which the section header elsewhere also appears to use. I'm not sure that reads well as a per-field label, so the wording is worth a look. Rewriting the block as a loop over field/label pairs would be tidier. I'm not doing that, because the sibling builders keep the explicit if-chain and a matching shape keeps them easy to compare.

On edge cases: whitespace handling stays uneven. A whitespace-only skills, interests, other courses or awards value still prints its label with a blank value. The same input for languages or references hides the entry. I'll update the comment so it states exactly which two fields are trimmed. The inconsistency in behaviour deserves its own look rather than being folded into this field swap. A null from any getter would throw in every branch. I need to confirm the other model's getters for these fields never return null, probably by defaulting to empty strings.

Beyond this file, I need to check several things. The other model needs to expose the six getters under these names. StringResources needs every title method used here. The surrounding code that adds this table, and any section header above it, should match "other information". I should also check whether anything still renders the personal details, so that address, nationality and the rest aren't silently dropped from every template. The related builders are being changed in parallel. Their comments should be re-read too, because at least one still names the old trimmed fields.

A test should build a resume whose other model has all six fields filled. It should then assert that each label and value appears, in the left/right column order described above. It should also assert that none of the old personal-detail labels appear in this section. Further cases: empty fields are omitted; whitespace-only languages and references are omitted; and whitespace-only skills, interests, other courses or awards still print their label under the current checks, so any later change to that is a deliberate one.